The plan section lambda does not compile against the real Compose runtime and the project's view-model types. It refers to the nested view-state type using a `$`-separated class name that Java source cannot name, and it imports Composer and MutableState from a local package instead of the real runtime. The file needs to build and call the plan content with the same arguments as today.

Right now PlanSectionLambda imports `BonnetBaseViewModel$BaseViewModelState` as if it were a top-level class. Java source can't refer to a nested class that way, so the import and the cast in `invoke` are wrong. It also imports `Composer` and `MutableState` from `app.compose3`. The related files are moving to `androidx.compose.runtime` types, so those imports should follow. Otherwise the composer handed to `PlanComposables.PlanAnimatedContent` probably won't line up with whatever that function declares, which still needs a check. I'll import the outer `BonnetBaseViewModel` and cast with `BonnetBaseViewModel.BaseViewModelState`, the way RoutePlannerContent does. I'll switch both runtime imports to androidx.

I'm not changing the behaviour of `invoke`. Only `BillingPeriod.Monthly` counts as monthly. `isAutoRenew` and `isEnabled` are still unboxed, so they must hold non-null Booleans. Every state value is still read fresh through `getValue()`, and the trailing changed argument stays 0. The other imports (`PagerState`, `AuthSession` from `ui.slider`) stay as they are for now. Elsewhere, PlansScreen binds `i0_2` to the androidx `PagerState`, so whether the `ui.slider` one still matches the field types here needs a look. A test, or at least a compile of the module, should confirm the lambda builds and still forwards each state value and callback in its original position.